The example that opens the task list digs out the WebView by casting the content view and taking its first child, then casts the JavaScript bridge to an internal class with an unclear name to call `getOfferDatas`. This breaks easily when the layout or internals change. It should read the page URL and call the offer data the same way the other tests do.

Right now, after `showTaskList` starts `WebActivity`, the example takes `android.R.id.content` and casts it to `ViewGroup`. It assumes the WebView is child 0 and casts it. It then gets the "galrotix" JavaScript interface from the shadow and casts it to `com.galrotix.sdk.a.b.a` so it can call `call("offer", "getOfferDatas", "")`. Any change to the view tree or to that bridge type breaks the example. The `ViewGroup` import is there only for this lookup.

`SdkTest` already has helpers for this, so I'll use them and not write yet another local lookup. `SdkTest.page(list.getWindow())` finds the WebView, `SdkTest.url(page)` gives the last loaded URL, and `SdkTest.call(page, "getOfferDatas", "")` calls the bridge. The module argument "offer" is no longer passed explicitly. I still need to check that `call` goes to the offer module, or the printed result will change. After that I'll drop the `ViewGroup` import. When I run it, the printed URL and offer data should match what the old lookup printed.